The HTTP GET notifier, and several similar spots across the codebase, cast values to String that are already Strings, for example `(String) x.toString()`. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In the GET notifier, the url, encode and timeOut entries are read from httpMessageMap, and `toString()` is called on each. Each result is then cast to String again, even though `toString()` already returns a String. The cast does nothing at runtime and only adds noise. The same redundant cast shows up in the POST notifier, the calendar handlers, the UDP service, and the places that read from `Map<String, String>` results, where the generic type already gives a String. I am taking these out one by one instead of reworking how httpMessageMap is typed. Changing the map's type would reach into the callers, and I want this to stay a pure cleanup.

Behaviour has to stay identical. A missing key still throws a NullPointerException on `toString()`, as it does now. `Integer.parseInt` still throws NumberFormatException on bad input. Casts that are not redundant stay as they are, such as `(Map)` on raw map values and the ones still left in DMAttributeUtility. No new test is needed. The existing GET and POST notification tests should still pass, and the build should compile with fewer warnings.